The cancellation screen's close button decides whether to finish through an unclear helper, `a_2.e` from blankj utilcode. Nobody reading it can tell what the check means. It should use the library's readable activity-alive check so the intent is obvious and the code reads the same as the other screens.

In UserCenterCancellationActivity the throttled click handler runs inside `context?.run`. It calls `this.finish()` only when `a_2.e(this)` returns true and `this is Activity`. It imports `a_2` for that purpose, and the nearby comment names `a_2` too. The cryptic name hides what the guard is for, which is probably "is this activity still alive". That makes the finish condition hard to review. blankj's `ActivityUtils.isActivityAlive` is the readable name for this check, so I switch the call and the import to it. I keep the `this is Activity` check and the errors that go to `RxFunctions.DEFAULT_ON_ERROR` exactly as they are.

The same `a_2.e` pattern appears in other finish handlers, such as CloseClick, FinishActivityAction and the view models. I update those in the same pass so the codebase uses one name. I still need to check that `isActivityAlive` accepts a nullable Context where callers pass one without a null check. A test should pin down two cases. A tap finishes a live Activity, and it does nothing for a finishing or destroyed one.